Saving an uploaded background does not finish the job. A subscriber picks a picture from the gallery, previews it and taps save, but the "uploaded" dialog never appears and nothing moves on. When they return home, the quote still shows the old background. Saving should copy the picture into the app's storage and select it. It should then open the "uploaded" dialog, which leads back to the backgrounds list, and home should show the new picture. A picture that can't be read should still fail and leave the current selection as it is.

The upload screen observes outcomes through EventObserver. That class acts when the status equals Status.Success or Error: with data a Success calls handleUploadCompleted, and with null data it falls through to the toast, as Error does. Any other status is ignored. But a loaded result arrives as a UiSuccessEvent, and that carries Status.Loading. So a successful save is silently dropped and navigation never happens. I will make the observer treat Status.Loading as the loaded case and keep the null-data fall-through to the toast. I could instead change what UiSuccessEvent carries, but other observers probably depend on it, and that needs a look first. Matching the observer to what the event really sends is the narrower fix. I will update the class comment to say "a loaded result" so it no longer promises Success.

The second gap is home. navigateAfterUpload only navigates to the dialog. The upload does select the picture, but home is not told to reload the way it is after a tap in the backgrounds list. I will call sendReloadQuotesResult there before navigating, with a comment explaining why.

For tests, the UI test in BackgroundJobsTest should cover the whole path. It taps save, lands on backgroundUploadedDialogFragment, and checks that user_background201 is stored with the picked bytes (3) and that 201 is selected. It then taps the dialog back to backgroundsFragment, presses back twice to nav_home, and checks that the first QuoteLayer in the HomeAdapter list uses BackgroundByPath for the stored file. That makes the repository-level copy-and-select test in BackgroundRulesTest redundant, so I will drop it and its now-unused imports. I will keep the unreadable-picture case as its own test, which asserts that the upload fails and the selection stays at 6.